Turning the screen off from JS today closes every activity registered for destruction, not just the alarm screen. A later call closes them again, because finished entries are never dropped. Creating a notification channel also never reports back to the JS caller, so the caller cannot tell when it has finished. screenOff should close only the alarm activity, and createNotificationChannel should answer its callback in both its normal and TPNS modes.

Right now destoryActivity walks destoryMap and calls finish() on every value. The activityName argument is never read. So screenOff, which passes "alarmActivity", tears down anything else that was put in with addDestoryActivity. The entries are never removed, so a later call finishes the same activities again. The fix is to finish only the entry whose key equals activityName and then remove that key. I keep the loop with an equality check rather than rewriting it as a direct lookup, which keeps the edit small. A missing name then just does nothing. Removing the name after the loop also clears a stale entry, and removing a name that is not present is harmless.

createNotificationChannel has two exits: an early return after the plain NotificationManager path, and a fall-through after XGPushManager.createNotificationChannel. Neither calls the callback. I'll build one result object up front with code 0 and type "createNotificationChannel", and invoke it on both exits, guarded by a null check on callback. In the tests, the channel test should expect that type from the last answer instead of an empty answer list. The screenOff test should register a second, unrelated activity and assert that it is not finishing after screenOff, while the TX alarm activity is.